In the word-reorder questions, a word becomes a blank whenever it appears anywhere inside the answer text, even as part of a longer word. A short word like "a" gets turned into a blank just because "am" is in the answer, which makes the puzzle wrong. Only words that are actual answer pieces should become blanks. The same bug affects the scene variant of this question.

In chongzudanciAddView I loop over wordTitleList and decide whether each word is a blank with wordAnswer.indexOf(wordTitleItem) != -1. That is a substring test on the raw answer string. Any word that occurs inside another answer word counts as a blank, so "a" matches because of "am". An empty piece from split matches too, since indexOf("") returns 0. A blank gets a tappable chip in qll, so these false matches also produce extra chips. wordAnswer is built from pieces joined by ☆, so the right test is membership: split wordAnswer on ☆ and check whether the list contains the exact word. I use Arrays.asList(...).contains, which needs Arrays imported if it isn't already.

An empty title piece now becomes a blank only if the answer itself has an empty ☆ piece. Matching is exact and case-sensitive, with no trimming, so the data probably needs consistent whitespace. I update the Javadoc and the inline comment to describe the new rule. The matching loop over wordOption in WorkSceneBasicsActivity needs the identical fix. A test should check that "a" is not a blank when the answer contains "am", that each exact answer piece still becomes a blank, and that an empty title piece is not a blank.